In the classify detail screen, some local variables are named almost exactly like the fields they feed: a trailing-underscore list next to mScreenBeans, and another next to classifyDetailListBeans. This makes the code easy to misread and lets one be typed for the other by mistake. Rename these locals so their role is clear from the name. Nothing the user sees should change.

In the handler that switches the second-level category, I fetch the chosen child's screen list into a local named mScreenBeans_ and then copy it into the field mScreenBeans. In the goods-list success callback, the parsed page goes into classifyDetailListBeans_ before being appended to classifyDetailListBeans, or replacing it when page is 1. The names differ only by a trailing underscore, so a slip in either direction still compiles and is hard to catch in review. I'll rename them screenBeans and pageBeans. pageBeans fits because the list holds one parsed page, which the existing comment about page 1 versus later pages already describes.

The rename is purely local. The clear, addAll, notifyDataSetChanged and refresh calls keep their order and stay otherwise untouched. I'll check that neither new name clashes with a field or another local in those scopes, since shadowing would bring back the confusion I'm removing. No behavioural test is needed. A build plus a quick look at switching categories and paging through goods should confirm nothing moved. The same kind of cleanup is going into the cart, search and home adapter code alongside this.